When the type-of-fine screen opens without a network connection and the user taps retry, the admin context is not reliably rebuilt. The retry query is not the same as the one the screen normally depends on. The screen should end up knowing the admin's id, role name and organisation, so that registering a new fine type right afterwards works. Without this, a user who recovers from a dropped connection can be left on a screen that looks usable but cannot save correctly.

Today the retry path runs a select that joins admins, role and intitule and asks for ad_id, r_name, admins.int_id, int_logo and int_name. The row handler splits the first returned row on commas and takes the first, second and third items as the admin's globals. The third item feeds the organisation id. Making this retry depend on the intitule join and on a fixed column order is fragile. The organisation data is probably already in the stored info_admin record, which in its full form holds phone, ad_id, role, int_id, logo and name. So I am narrowing the retry to ad_id and r_name from admins and role.

With only two columns in the answer, the third split item no longer exists. In the handler I count the split fields. If there are at least three, I keep taking the third. Otherwise I read the 4th item of info_admin, which is int_id in the stored layout. This keeps any caller that still returns three or more fields working. I add a short comment there, because the fallback index is not obvious. The fixture needs the same six-item info_admin shape, or the fallback would read out of range.

The test should reproduce a real outage on the screen's own address. I stop the started server, open the screen against its URL, and check the connection dialog and its "Sortir" button. Then I restart the server on the same port and tap retry. It should pin down r_name, ad_id and int_id, and then prove the context is usable. To do that it fills in a fine type, saves it, waits for the success message, and checks that exactly one uppercase record was stored.